The SDK's on/off state is kept in two places: a static set of disabled app ids in NotificationUtils, and the core cache that the compliance handler updates. These can disagree, and tests toggle the static copy directly. The compliance handler should be the single authority on whether an instance's SDK is enabled, so that checks match what compliance actually set.

Today isSdkEnabled answers from a static disabledSdks set, filled only by setSdkState(appId, sdkEnabled, storage, tracking). A status change that goes through the compliance handler therefore never reaches that check unless someone also calls setSdkState. I am dropping the SDK flag from NotificationUtils and having isSdkEnabled read CoreInstanceProvider.getCoreCache(sdkInstance).sdkEnabled. That is the value the compliance handler last set or loaded, so there is one source of truth. I could keep the set and mirror it from the handler, but a mirrored copy is the same drift risk in another form. setSdkState keeps only the storage and data-tracking switches, which stay static sets for now.

Every caller of the four-argument setSdkState has to move to the three-argument form, or to the compliance handler when it was toggling the SDK switch. The push handler test just loses the second argument. In SdkActionRunnableTest, the SDK is switched off and back on through new ComplianceHandler(sdk, 0).updateStatus(context, new SdkStatus(...), false). The test still has to show that SdkActionRunnable leaves config disabled while compliance has the SDK off, and re-enables it once compliance turns it back on.